The config manager and the remote config manager do not agree on what a cached config record looks like. One side fills in an identifier, a JSON config, a percentage and an expiry time. The other side reads a name, a content object, a raw string and an interval. Because of this, a record fetched from the server is not reliably the one that gets stored, looked up and queried. The wanted outcome is one shared set of field names on the record, used the same way everywhere: key, timestamp, extras, data and sample rate. The logger's debug switch should also be read under its current name, so the code builds and behaves consistently.

Today the config manager's persistence loop works through each `CacheRecord` in `configDataCache`. It puts `name` as the identifier column, `timestamp`, `content.toString()` when `content` is non-null, and `raw` when `raw` is non-null. It counts existing rows matching `name` and then either updates or inserts, and finally marks `dirtyKeys` under `name`. The read paths follow the same vocabulary. The item lookup, `getConfigInt`, `getConfigString` and the pass-control check read `content`. `getRawConfig` returns `raw`, and the sample path returns `interval`. Debug-only logging is gated on `Logger2.DEBUG`.

The remote config manager builds these same records differently. It sets `id` from the server payload, `percent` from `parsePercent`, `expireTime` from the expiry and `config` from the JSON, and its expiry check reads `expireTime`. Each side has its own idea of which field carries the identity and the payload. The record coming off the network is probably keyed and filled under fields that persistence and lookup never read. That mismatch is the real problem. The record type's fields are now key, timestamp, extras, data and sampleRate, and both managers need to speak that language.

I am aligning the callers with the record's names rather than adding aliases or translating in one place. A second set of names would leave the ambiguity in place: two fields that might each hold the identifier, each possibly set or unset. In this file the mapping is direct. `name` becomes `key`, `content` becomes `extras`, `raw` becomes `data` and `interval` becomes `sampleRate`. `timestamp` keeps its name. On the remote side, `id`, `config`, `percent` and `expireTime` map to `key`, `extras`, `sampleRate` and `timestamp`. I am not touching the encoded column and table-name arguments, the transaction handling or the update-versus-insert decision. Only which field feeds each value changes. The logger guard moves from `Logger2.DEBUG` to `Logger2.debugEnabled` here, and in the OAID and old-record cleanup code as well.

The null handling has to stay exactly as it is. When `extras` is null, its column is skipped on write, and the readers return 0, "" or the default pass-control value. When `data` is null, its column is skipped too. `getRawConfig` still returns the field directly whenever a record exists, so it can return null in that case, and only returns "" when there is no record at all. I am leaving that alone. The identifier passed into the row count, the update's where-args and `dirtyKeys` must all be the same `key`. If any one of them still used a different field, updates would turn into duplicate inserts or leave stale dirty flags.

Beyond the two managers, other code that uses `CacheRecord` or `Logger2.DEBUG` probably needs the same treatment and still needs a look. The event cache and event database code is also moving to new accessor names on its payload and record types. Those changes come along at the same time, but they are separate from the config record.

A test should save a record built the way the remote manager builds it and read it back through `getEntry`. The value given as `key` must be the one stored and found. `getConfigInt` and `getConfigString` must read from `extras`, and `getRawConfig` must return `data`. The sample-rate path must return the stored `sampleRate`. Saving the same key twice should update the existing row rather than add a second one. A record with null `extras` should yield 0 and "" without throwing, and the pass-control flag should fall back to its default.